The banner's downloaded APKs go to external storage, but the main activity never asks for write access to it. On devices with runtime permissions, the download can fail. The activity should request that permission at startup if it is not already granted.

In onCreate, UnityPlayerActivity sets up Konect notifications, processes the launch intent, and then starts the ImageManage banner rotation. The banner saves downloaded APKs to external storage, but nothing requests WRITE_EXTERNAL_STORAGE. On runtime-permission Android versions the write will probably fail unless the user has already granted access some other way. I'll check the permission with ContextCompat.checkSelfPermission and, when it is not granted, call ActivityCompat.requestPermissions with request code 1. The check goes before the banner is initialised, so the prompt appears as early as possible. The compat helpers keep this working on older API levels without version branches. For now I won't handle the result callback, because the banner does not depend on it synchronously. The manifest probably still needs the permission declared, and that needs a look.

In the existing lifecycle test I'll add an assertion that, after create, the shadow activity's last requested permission has WRITE_EXTERNAL_STORAGE as its first entry. That pins down that the request actually happens when the permission is not granted.